Note clips belong to tracks in the project, but the arranger neither draws them nor lets me edit them. A clip lane only paints its audio clips, and a click in a note clip is handled as a plain lane press. I want note clips drawn in their track's lane, with their notes visible. A click inside one should add a note at the clicked time and at a pitch taken from the height of the click. Typing + or - should then transpose that clip by a semitone, and z should undo. Without this, there is no way to sketch notes from the arranger.

Today `press` walks the lanes, finds the one under the pointer, and records it as `pressed` along with `pressedTop`. It then hands the press to the lane's own `press`. If no lane is hit, it clears the selection. Painting a clip lane feeds the track's audio clips through the layers and calls `finish`. Nothing reads `project.getNoteClips()` here. In the main window, key events go only to a panel or a view, so the arranger never receives typed characters.

For a lane that is a `ClipTimeline`, I check note clips before the normal lane press. I convert x to time with `model.pixelToTime` and look for a clip of the lane's track where start ≤ time < start + length.

On a hit I create the note as one edit with the clip's `makeNote`. Its start is the offset into the clip, floored to a multiple of 0.25. Its length is 0.25 and the last argument is 0.8. The pitch is `HIGH_PITCH` minus the fraction of the lane height times the range, so 96 is at the top and 36 at the bottom. The result is rounded. I remember that clip as the one the keys act on and return early. The lane's own press therefore never runs, `pressed` stays unset, and a later drag does not move anything.

I cast the clip to `NoteContainer` to reach `makeNote`. I still need to confirm that every note clip type implements that interface. A press in a clip lane that misses every note clip clears the remembered clip. A press in any other lane type leaves it as it is.

The arranger gets a `key` method that takes a character. With no remembered clip it returns false. Otherwise '+' and '=' transpose by one semitone, so the unshifted key also works. '-' transposes down by one, and 'z' undoes on the note clips' edit history. Anything else returns false.

The main window needs one more branch. When neither a panel nor a view takes the key and the event has a unicode key, it passes that code to the arranger. I route by character rather than key code because + depends on the keyboard layout.

For painting, after `layers.finish()` I fill each note clip's span across the lane height, inset by a pixel. The clip being edited gets a brighter fill so it is clear where the keys go. Each note is drawn as a bar 2 pixels tall and at least 2 pixels wide, so short notes stay visible. Its pitch is clamped into the shown range, so notes transposed out of range sit at the top or bottom edge instead of leaving the lane.

The test should build a project with one track and one note clip that starts at 4 and is 8 long, and create an editor 800 wide at 20 pixels per unit. First, `key('+')` must return false before any press. Then a press at x 130 at the middle of the clip lane must give pitch 66 and start 2.5. Two '+' keys must give 68, and one 'z' must take it back to 67. Two more undos must leave the clip with no notes, which shows that adding the note was a single undoable edit.